The mask-building routines in the shape mask table use local names that are inconsistent and hard to follow: buffers are called things like mask1l, m1r, m1a, m2s, m2a and m2m, with matching counters such as p1r or pos2, and the suffixes don't reliably describe the shape or slot being built. In one routine, the buffer for slot 3 is called mask2 while the buffers for slots 1 and 2 get unrelated names. I want the local names made uniform and predictable so each routine is easy to read and review. The masks produced must stay exactly the same.

Each fill routine allocates a square byte array sized from the scaled side length, walks y and x in some order, writes -1 where a comparison holds, and stores the array into a slot of masks. The logic is fine, but the locals read like leftovers. fillLevel5Masks calls its slot 0 buffer mask1l with counter pos2, even though it is the first and only real buffer there besides rmask. The level 7 routine uses m1r, m1a, m2 and m2s for slots 0 to 3. The level 4 routine uses mask for slot 0, m2a for slot 1, m2m for slot 2, and mask2 for slot 3. That last one is actively misleading, because a reader would expect mask2 to go into the second slot.

I'm choosing a simple rule: the first buffer in a routine is mask with counter pos, and later ones are numbered mask2, mask3, mask4 with pos2, pos3, pos4 in the order they fill slots. In the level 1 block, mask and rmask already exist in the same scope, so the slot 1 buffer becomes mask1 and keeps its existing pos1 counter. In the level 4 routine, mask and a shared pos are already declared and pos is reset between loops. There I only rename m2a, m2m and the old mask2 to mask2, mask3 and mask4. The old slot 3 buffer keeps its loop but takes the mask4 name, and the slot 1 buffer now gets the mask2 name. In fillLevel6MasksWide the neighbours are already m2 and p2, so I rename m1r and p1r to m1 and p1 to match that local pattern. Rewriting that whole routine to the mask/pos style would add noise for little gain.

I could go further and fold the repeated allocate-loop-store pattern into a helper that takes a predicate, but that would change the control flow. The level 7 loops contain guard checks, some of which return early and some of which throw, so sharing code would risk changing when those exits happen. The odd multiplier constants in the sizes and bounds, the unusedMask/unusedPos pairs, and the guard comparisons are all left exactly as they are. This is a naming pass only.

Renames inside a method can collide with names already in scope. In fillLevel5Masks I check that nothing else named mask or pos is declared before rmask and rpos. In the level 7 try block I check that mask and pos2 to pos4 are not already used. In the level 4 routine, the reordering has to keep each loop's iteration order and comparison intact. Slot 1 walks y downward with x <= y << 1. Slot 2 walks both axes upward with x >= y >> 1. Slot 3 walks x downward with x <= y << 1. Swapping any of those would silently change a shape.

Since the names are all method-local, nothing outside this file should need to change. It is still worth a quick search that no comments or documentation refer to the old names.

A test should pin the produced masks byte-for-byte. For a few side lengths, I capture every populated masks[level][slot] array, in particular levels 1, 4, 5, 6 and 7, and compare them against a snapshot taken before the rename. The level 4 slots 1 through 3 matter most, since that is where buffers change names between slots. The test should also confirm that the guard paths still throw or return exactly as before.